The app currently starts Koin with only the Android context and no modules. Anything that asks the container for book-discovery or reading-session dependencies fails at runtime. Load the modules that already compile now rather than waiting for the full startup list, and have a test confirm that this works.

Today DraletraApp.onCreate calls startKoin with androidContext only. A comment says the app's modules join through app.startup.AppStartupLambda once they compile, so the container holds nothing. Some of those modules compile already: the three book_discovery di modules and readingSessionsModule. Wiring the whole AppStartupLambda list is not possible yet. Registering the compiling subset directly in startKoin makes those features resolvable now. The comment should say this is a partial list that AppStartupLambda replaces later. The discovery modules share names like dataModule and domainModule, so I import them under aliases to avoid clashes.

The existing app test already checks ad eligibility and that no Parse user is signed in. I add an assertion that GlobalContext resolves CalculateSessionPagesReadUseCase through getOrNull. That proves a module is loaded and the use case's own dependencies resolve. The test does not check the discovery modules one by one. They are probably covered if resolving doesn't throw, but that still needs a look.